The repeat-mode icon on the sleep analyzing screen no longer follows the player. It is keyed to the old AudioPlayer repeat-mode type and to the ivPlayMode view. The player now reports its mode as PlaylistState.RepeatMode, and the layout's mode button is modeBtn. Tapping the mode button should cycle list, random and single repeat, and the icon should always show the current mode.

RepeatModeIconUpdater is a function object taking an AudioPlayer.RepeatMode. It maps LIST_CYCLE, RANDOM and SINGLE_CYCLE to the repeat, random and single-cycle drawables on binding.ivPlayMode, and does nothing for null or anything else. The playback side now exposes its mode as PlaylistState.RepeatMode. The sleep layout's controls are named playBtn, modeBtn and so on. PlayPauseIconUpdater is moving to playBtn for the same reason. So the updater has to take the new enum and write to modeBtn.

I'm typing the parameter as Enum<PlaylistState.RepeatMode>?. That way it can be handed straight to the observer of PlayerManager.getPlayModeLiveData() in SleepHomeActivity, which probably emits that type. The when branches compare against the PlaylistState constants. I keep the else branch so null or any unexpected value leaves the icon as it is.

SleepHomeActivity needs to register this observer next to the modeBtn click handler, and the import moves from player to playback. A test should feed each of the three modes and check the matching drawable ends up on modeBtn. It should also check that null changes nothing.